The max-limit handler in app.ui.handlers no longer builds against the current chat code. It still imports ChatMessage from the old package, passes the old flag names, and scrolls a list view the binding no longer has. Callers, including Java code, also need to start it directly as a coroutine launch block. The handler should compile again and keep posting the user's message and the limit warning, then scroll to the end.

Today MaxReachedCoroutine only offers run(). That method adds the user's message with "" and then the max_limit_warning string with "stop" to the chat adapter, and scrolls binding.rvChat to the last index. ChatMessage now lives in model and takes isUser and isTyping in place of isBot and isFailed. The list view is recyclerChat. The sibling handlers are moving to the same names. I carry the boolean values over unchanged and in the same slots: true/false for the user message, false/true for the warning. I still need to check that the adapter reads those two flags the way the old pair was read.

The class also has to work as a launch body. I could add a top-level suspend wrapper, the way initiateChatCoroutine does. But the other launch-style handlers here, RemoveAiItemContinuation and ChatShareCoroutine, implement suspend (CoroutineScope) -> Unit. Some of them take a nullable Continuation that Java callers pass as null. So I have the class implement that function type, with invoke delegating to run(). I also add a secondary constructor that accepts and ignores the continuation, while the primary constructor and run() stay as they were for existing run() callers. A test should check that one invoke adds both messages in order with their text and flags, and then scrolls recyclerChat to dataList.size - 1.